The touch delegate that widens a view's tappable area is hard to read. onTouchEvent switches on bare action numbers 0 to 3, and a comment is needed just to say which is DOWN, UP, MOVE and CANCEL. Both onTouchEvent and the rect update copy fields into short-lived locals such as bounds, target, left, widthF and heightF, so the reader has to map each alias back to its field. I want the class cleaned up so the intent is obvious at a glance, with exactly the same touch behaviour.

Right now onTouchEvent calls updateExpandedRect and reads x and y. It copies expandedRect into a local called bounds and delegateView into one called target, stores event.getAction() in action, and then switches on the literals 0, 1, 2 and 3. On DOWN it checks whether the point is inside and sets touchActive. UP and MOVE are forwarded only while touchActive is set. A point outside the rect clears inBounds, which moves the event to (-1, -1). CANCEL forwards based on the old touchActive and then clears it. Forwarded in-bounds events are moved to the delegate's centre before dispatchTouchEvent. The rect update scales expansionRatio by the anchor's width and height, going through several float temporaries.

Nothing here is functionally wrong. The trouble is that the magic numbers and throwaway aliases hide what the code means, and the "actions 0 to 3" comment exists only to decode them. I'll switch directly on event.getAction() with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are the standard values 0, 1, 2 and 3, so the case mapping stays the same. I'll also read this.expandedRect and this.delegateView directly. A shorter comment is enough: only a gesture whose DOWN lands inside is forwarded.

The one place to take care is the arithmetic in the rect update. The old code converts width and height to float and multiplies by the float ratio. If I write this.expansionRatio.left * width with an int width, Java promotes the int to float anyway, so the product and the (int) truncation come out the same. The worked example in the comment, a 200x100 anchor with ratio (-0.5, 0, 1.5, 1) giving (-100, 0, 300, 100), still holds. I'm not switching to getActionMasked, even though it would be the usual choice when multi-touch pointer indices are involved. It would change behaviour for pointer-down events, and this is meant to be a pure cleanup. The default path and everything after the switch stay the same except for the field reads.

Reading the fields directly is safe only because nothing in the method reassigns expandedRect or delegateView. updateExpandedRect mutates the same Rect instance in place, so the alias and the field always refer to the same object. The references are probably assigned once in the constructor, but that's worth a quick check.

A test should pin down the current behaviour. A DOWN inside the expanded rect should reach the delegate at its centre. A DOWN outside should not be forwarded, and nor should the MOVE and UP that follow it. A MOVE outside during an active gesture should arrive at (-1, -1). After a CANCEL, later events should be dropped until the next DOWN inside. The rect values for the 200x100 example should also be checked, including the negative left edge.